The Ably payload processor no longer builds cleanly alongside the rest of the realtime/pusher module now that it uses readable Pusher types and camelCase payload fields. Messages that arrive without a send uuid should still be processed rather than tripping the duplicate check. The data maps handed on downstream should be string-valued. The class should not be visible outside its module, like its Pusher counterpart.

Right now the processor pulls a uuid from the incoming message and passes it straight to realtimeEventsAnalytics.isTracked to drop redeliveries. That uuid is probably the nullable send uuid from Payload.Data, which is now sendUuid: String?. isTracked most likely takes a non-null string, so that call doesn't type-check. I'll guard it with uuid != null. A message with no uuid then skips the dedup check and goes on to its processor instead of being rejected. That seems right: with no id there is nothing to match against, and dropping it would lose real events. A redelivered message that does carry a tracked uuid is still logged and returns early, as before.

The two dataMap values built for feed_item_update/text_message and for the membership case are typed Map<String, Any?>. Every entry is already a string or a nullable string: the raw ablyPayload, data.type, the feed key, the target key (defaulting to ""), and membershipAdapter.toJson output. So I'll narrow the type to Map<String, String?>, which probably matches what the downstream consumer expects. I'll mark AblyPayloadProcessorImpl internal to match PusherSubscriptionManagerImpl; its DI wiring should still be checked for anything referencing it from outside the module. Tests should cover three cases: a repeated tracked uuid is dropped, a message with no send uuid still reaches its processor, and the map carries the expected string entries, including an empty target_key when it's missing.